In the favourite videos list, and in the other adapters that launch playback, the helper that starts the chosen player takes a whole stream item, but its parameter is named as if it were only a URL. The method reads the item's name, URL, agent and token. Anyone working on player dispatch gets a wrong idea of what is passed in, and the same misleading name appears in several adapters. The parameter should be named for what it is, a stream, and named the same way in every adapter. Playback behaviour must not change in any way.

Right now `startPlayer(int selectedPlayer, ItemVodStream selectedStreamUrl)` in this adapter branches on the player index. Index 0 starts `TVPlayActivity` and index 2 starts `VideoPlayActivity`, and both get only the stream URL as the "videoUrl" extra. Indices 1 and 3 to 7 check whether an external player is available and, if so, call the matching `PlayerManager` method. Otherwise they go to that player's install flow. Any other index falls through to BubbleUpnp. Depending on the player, the item's `getName()`, `getStreamUrl()`, `getAgent()` and `getToken()` are read. MX Player, Web Video Cast and BubbleUpnp take all four, XMTV takes name, URL and agent, and the rest take name and URL.

The problem is only the name. `selectedStreamUrl` suggests a string, yet the code calls `selectedStreamUrl.getStreamUrl()`, which reads as if a URL is being asked for its URL. A reader skimming a call site could think the agent and token come from somewhere else, or could try to pass a plain string. The item is the selected stream, so `selectedStream` says exactly what the value is. It also fits the nearby comment about agent and token going only to external players, since those are fields of the stream and not of a URL.

I could instead narrow the signature and pass the URL with separate name, agent and token arguments. Then the old name would be accurate. But that spreads four related values across every call site and every branch, and several branches ignore most of them. Passing the item and naming it for what it is stays simpler. I'm also not changing the item type. This adapter takes `ItemVodStream`, while `FavouriteChannelAdapter` and `SearchAdapter` take `ItemStream`, and that split comes from what each list holds.

I'll rename the parameter and every use inside the method body, and nothing else. The rename is local to the method, so callers are unaffected because Java passes arguments by position. I still need to check that no field or local in this class is already named `selectedStream`, because the new name could shadow it or clash with it. The Javadoc above the method describes branches and install prompts without naming the parameter, so it probably needs no edit. I'll check that anyway, and check any inline comment in these methods that might mention the old name. The odd spacing in some branches, such as missing spaces after commas in the Lua, Web Video Cast, Localcast and BubbleUpnp calls, I'll leave alone so the edit stays a pure rename.

The same parameter name exists in `MovieAdapter`, `FavouriteChannelAdapter` and `SearchAdapter`, and I'll rename it the same way in each. There are probably a few more adapters or activities with a copied `startPlayer`. A search for `selectedStreamUrl` across the project should find them all, so the name doesn't survive in one place and bring the confusion back. After that, a build confirms that no stray reference to the old name is left in any of those method bodies.

There is no behaviour to test beyond what already holds, but a test of the dispatch would pin down that the rename changes nothing. For each index, the right activity or `PlayerManager` call should receive the same arguments as before. Indices 0 and 2 should get only the URL in "videoUrl". Players that are not installed should still trigger their install path. An index outside 0 to 7 should still reach the BubbleUpnp branch. Agent and token should reach exactly the players that took them before.